When connecting to a Bluetooth printer fails, the RFCOMM socket that was just created is left open. This happens on both the standard service-record connection path and the channel-1 fallback path. Repeated failed attempts can leave Bluetooth resources tied up and make later connection attempts unreliable. A failed connection should release its socket and still report the original connection error to the caller.

Both connection paths in CloudGateway create a BluetoothSocket, wrap it in a ComponentHolder, and call connect(). In the first path, an IOException from connect() is caught further out and rethrown as a PrinterException carrying the message. In the hidden-API path, which uses createRfcommSocket on channel 1, the exception simply propagates. In neither case does anyone close the socket, so it leaks on every failed attempt. The holder is not returned when connect() fails, so the caller has no handle with which to clean it up.

I wrap only the connect() call in each path. If it throws, I close the socket, ignore any IOException from close(), and rethrow the original connect exception. That keeps the existing error behaviour intact: the first path still ends up as a PrinterException with the same message, and the second still throws the IOException. A finally block won't work, because on success the socket has to stay open. Exceptions from socket creation or from reflection come before there is anything to close, so they stay unchanged. A test should use a mocked socket whose connect() throws, check that close() is called once and that the original exception (or the PrinterException message) comes through, even if close() itself throws.